The loop variables in LessonBundle's resource-preparation method use cryptic prefixed names such as lSen, lItem and lTItem. This makes the code harder to read and review. They should have descriptive names that match the collections they iterate, and behavior must stay exactly the same.

The method walks three collections, each after a null check. For sentences it calls cacheAudio on each BaiHocSentence. For lectureItems and exerciseItems it calls verifyResources on each ItemOfPartDetail. The loop variables are lSen, lItem and lTItem. The "l" prefix and the "T" in lTItem are unclear abbreviations, and lTItem gives no hint that it walks exercise items. I am renaming them to sentence, lectureItem and exerciseItem, the singular of each collection's name. That way each loop reads naturally and a reader can't mix up the lecture and exercise loops.

This is a pure rename local to each for-each loop. The null checks, iteration order and calls stay the same, and nothing outside the loop bodies refers to these names. I'll check that no field or local in the method is already called sentence, lectureItem or exerciseItem, so nothing gets shadowed. No other files need changes, and no new test is needed. Existing tests that cover audio caching and resource verification should still pass unchanged.